The controllers' Browse handlers contain leftover clutter: chooser objects that are built and then thrown away, a null `Window` local that exists only to be passed to the dialog, and imports that are no longer used. This is a cleanup with no change in behaviour, so the browse code is easier to read and the compiler warnings go away.

In TSOnlyUpdateController's initialize, the code creates a `new FileChooser()` that is discarded before `Button_Browse` gets its handler. Inside the handler it also creates a discarded `new DirectoryChooser()`. It then declares `Window stage = null` only to pass it to `showOpenDialog`. The real `FileChooser`, with its xml extension filter, is the one that does the work. I plan to delete the two throwaway constructions and call `showOpenDialog(null)` directly. That keeps the owner-less dialog, and the existing comment about a null owner still holds. After that, the `DirectoryChooser` and `Window` imports have no users and can go.

The sibling controllers follow the same pattern, so I'm cleaning them up together. One exception is BF_menuController: its export browse really does use a `DirectoryChooser`, so that import stays there. For this file, nothing in the handler's flow changes: same filter, same null-owner dialog, same handling of the selected file. A quick manual check should be enough. Clicking Browse should still open a dialog that shows only .xml files, and the chosen path should still fill `TxtField_excelLoc`.